When I drag a row in the reorderable list and the list scrolls, the wrong row ends up hidden. The dragged row shows up again, or some unrelated row goes blank. During the drag, only the row that currently holds the dragged item should be hidden, even while rows scroll and are reused.

Right now mDragView is probably set once, when the drag starts, to whichever child view held the row, and that view is made invisible. ListView recycles child views as it scrolls. So after a scroll the invisible view may be showing a different position, and the dragged position may now be bound to a view that is visible. The hidden state follows the view object instead of the list position.

I want to fix this at draw time. dispatchDraw runs after every layout and scroll, so I check there whenever mDragPosition is not INVALID_POSITION. I find the child at mDragPosition minus getFirstVisiblePosition(). If it differs from mDragView, I make the old view visible again, store the new one, and make it invisible. getChildAt returns null when the position is scrolled off screen, so mDragView becomes null and nothing stays hidden. This only compares references, so it is cheap on each frame. I still need to check that the code ending a drag restores visibility on mDragView. A test should scroll during a drag and confirm that exactly one child, the one at mDragPosition, is invisible.